Each time the connection check calls the local service's hello endpoint, it leaves the Jersey client and the HTTP response open. If the check runs repeatedly, connections and client resources can pile up. The check should clean up after every call, whether it succeeds or fails.

Right now the connection check builds a Jersey Client inside the try block. It gets a ClientResponse from the local "/hello" resource, maps the status code, and treats only Status.OK as connected. Any exception results in false. Nothing closes the response or destroys the client, so every call probably leaves a pooled connection and the client's internal resources hanging. That matters if the check is polled. I'll close the response as soon as I have read the status, and destroy the client in a finally block.

The client has to be created before the try so that finally can reach it. If Client.create throws, that exception now leaves the method instead of returning false. I think that's acceptable, but it still needs a look. If get() itself throws, there is no response to close, and destroy still runs. If the status mapping throws, the response stays unclosed, though destroying the client probably cleans up anyway. A test should check that the true/false result stays the same for 200, for other statuses, and for an unreachable server.